Several LiveData properties have misspelled or misleading names. On the home screen, `memberCardFinishLiveDate` is a typo for "LiveData". The same typo and similar naming mistakes appear in other screens. Fix the names so they read correctly and match what each property holds, with no change in behaviour.

In the home fragment, the member-card flow observes `viewModel.memberCardFinishLiveDate`. It takes the one-shot event once and launches `memberCardResultLauncher` with "qr". The comment in `onQrCodeClicked` names the same property. Its declaration in `HomeViewModel` has the "LiveDate" typo. The fragment is only a consumer, so the rename has to happen together in the view model declaration, in the place that sets the `OneShotEvent(Unit)` after the fetch, in the observer here, and in the comment.

This is a pure rename, so runtime behaviour stays identical. The compiler catches any reference I miss. A text search for "LiveDate" across the project should come back empty afterwards. The comment is the one spot the compiler won't flag. I'm doing related renames in the other screens at the same time, so I want the same search discipline there. A test would only need to confirm that tapping the QR code while logged in still launches the member card once.